The news category screen cannot survive being rebuilt by the system. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, and this fragment has none because its category id is a constructor parameter. The screen then crashes, or could not keep its category. The id should survive recreation so the right list loads again. The file also has to build against the reorganised applib request and util packages and the renamed date-format parameter. The failure message should appear as a normal error toast.

Right now NewsCategoryFragment holds cataId as a private val in its primary constructor. That is fine when the parent makes it directly. But the FragmentManager restores fragments reflectively through an empty constructor, and this class has none, so restoration fails. NoticeFragment has the same shape with its key. I want one consistent fix across these fragments.

I'll make the primary constructor empty and keep a secondary constructor that takes cataId, so existing callers still compile. That constructor writes the id into the arguments Bundle. cataId then becomes a getter that reads it back with requireArguments(). I read it lazily rather than caching it in a field at construction time, because on restore only the arguments come back. A factory function would also work, but a secondary constructor leaves every call site unchanged. One edge case remains: if someone creates the fragment through the empty constructor with no arguments, requireArguments() or the non-null assertion throws when cataId is first read. That fails loudly, which is better than quietly loading an empty category. The failure handler still uses activity!!. Its comment already admits it throws after detaching, so that still needs a look, separately from this fix.

The rest of the work is keeping the file compiling alongside its siblings. The request extensions (bindRefreshLayout, bindStatusView, disposeRequest, doOnFailed, doOnSuccess) now come from app.applib.request, and inflate now comes from com.app.applib.util. formatDate's target-format argument is now called to, and the fallback to the raw c_deploytime stays. The error toast currently calls c_2.c, an unclear name, so I'll use Toasty.error directly. A test should recreate the fragment, for example through a FragmentScenario, and check that the same cataId is requested afterwards. It should also check that an unparsable deploy time still shows the raw value.